The interpreter reports runtime errors through several differently named helpers on the Run class: some code calls Run.error, other code calls Run.raiseError, often for the same out-of-memory condition. The array code should report errors through the same single, consistently named entry point as the rest of the project, so it is clear that all of them behave alike.

In ArrayBase, a failed allocation of the dimensions array and a dimension product that is negative or larger than Integer.MAX_VALUE both call Run.error(R.string.ERR_OUTOFMEMORY) and then return. BasicValue and ValueStore report the same condition through Run.raiseError. Having two names for what is probably one action invites drift. I am settling on a single method, Run.setError, for every single-argument call. Calls that carry a detail string, such as the save, decode and sorting failures elsewhere, go to a separate setErrorCode method rather than an overload. That keeps the plain form uniform.

In this file only the method name changes. The early return in the constructor and the false return from the length check stay as they are. Every other caller across the project has to move at the same time, or the build breaks. The related Run renames also belong in this pass: hasError becomes isStopped, and roundDouble, errorText and decodeText are renamed too.

A test should check that an array whose dimensions multiply past Integer.MAX_VALUE is rejected and leaves the out-of-memory error set. It should also check that a following Run.isStopped() check still sees that error.